ProgressCollector takes its scope as the opaque type fg.e0_2, not CoroutineScope. So callers, including its test, must wrap an ordinary coroutine scope in an adapter object before invoking it. It should accept a plain CoroutineScope directly, matching the rest of the codebase's move to standard coroutine and function types.

Right now ProgressCollector implements suspend (fg.e0_2) -> Unit, and invoke takes a parameter of that unclear type. The test has to build an object that implements fg.e0_2 and delegates CoroutineScope to the test's own scope just to call it. Elsewhere the same cleanup is swapping these odd aliases for standard ones: LaunchViewModelWork moves to CoroutineScope, Continuation and SuspendLambda, and the Compose lambda classes move to () -> Unit and Lambda. So I'll make the function type and the invoke parameter CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm not adding an adapter that keeps both types, because that would keep the wrapper alive for no gain.

The body doesn't change. When callback.a is false it still returns early, and otherwise it still runs action with the holder's flow. Any other callers that pass an fg.e0_2 still need a look, since they would now have to pass a real scope. The test can call invoke(this) directly and should still see progress values 0.25f and 0.5f collected in order.